The App class holds its AdsConsentManager in a field named permissionManager and exposes it through getPermissionManager(). That name suggests runtime permissions rather than ad consent, so callers misread what they are using. The naming should say plainly that this object manages ad consent.

In the App class, the field holding the AdsConsentManager is called permissionManager. It is built with an OnGrantedListener during setup, right after the AdManager, and getPermissionManager() returns it. The behaviour is fine; the problem is only the name, which is misleading. The object's type and the one call site I know of, FlirtsActivity calling requestConsent(this), are all about consent, so "permission" points readers toward Android runtime permissions. Oddly, the BillingManager field is named locationHelper, but I'm leaving that for a separate change.

I'll rename the field and the getter to consentManager and getConsentManager(). I won't keep the old getter as a deprecated alias, because App is final and the callers are internal, so keeping both names would just prolong the confusion. That means every caller has to be updated in the same change: FlirtsActivity for sure, and I still need to search the project for any other uses of getPermissionManager(). Nothing about construction or behaviour changes, so a successful compile across all callers is the real check. A smoke test that requestConsent still runs from FlirtsActivity would be enough.